KaiApplication no longer matches the APIs it builds against. The base application class now calls its startup hooks initCore, initMainProcess and initLater rather than the old names. The context accessor is getContext, not getAppContext. EventBus is used through getDefault() and post rather than the short a()/d() names. The app should compile and keep its behaviour. That means the login and logout flags are still posted in the same order, and the video analytics events still fire.

KaiApplication extends BApplication. It overrides three empty hooks, initModules, initConfig and initServices. It calls getAppContext() in the tiny-window and mute click listeners of JZVideoPlayerStandardFresco. It posts FlagHolder.Flag through EventBus.a().d(...). The superclass probably now declares the hooks as initCore, initMainProcess and initLater, and that still needs a check. If so, the @Override annotations here fail. The bodies are empty, so renaming them changes nothing at runtime. I keep them empty rather than moving any startup code into them. The context accessor gets the same treatment: getContext() replaces getAppContext(), and the event names "video_close_tiny" and "video_mute_switch" stay as they are. For EventBus I switch to getDefault().post(...), which I take to be the same default bus and post operation. If it is, subscribers see the same events.

Ordering matters. On login the flag is posted last, after the session is stored and after the IM login and the udesk setUser call, so subscribers see a stored user. On logout the false flag goes out before LogoutHelper.logout runs. I keep both orders exactly. Other files move in step, such as ImageLoader2's loadResource and BlurPostProcessor. A test should check that the login flag arrives after the user is stored, and that logout posts the false flag before logout runs.